Every manager that stores a new room, device, gateway entry, scene or scene action works out its next `orders` value with its own raw `MAX(orders)` SQL. In some places the table name is typed in by hand. This duplication is error-prone and hard to keep consistent. I want one shared way for each DAO to report the next `orders` value for its table. It should also take an optional row filter, so every caller behaves the same.

Right now `RoomManager` has a private `nextOrders(String table)`. It builds "SELECT IFNULL(MAX(orders), -1) + 1 FROM " plus a hand-typed table name ("room", "device", "gateway") and casts the long result to int at each call site. `SceneManager` inlines the same query twice. The scene-action copy adds a `WHERE sceneId=?` so actions are ordered within their scene. The table is already known to each DAO as `mTable`, so naming it again in the managers is redundant and could drift from the real table. The query belongs in `AbstractDao` as `nextOrders(String where, String... args)`. With a null `where` it covers the whole table; otherwise it appends " WHERE " plus the clause with bound args. The int cast also moves inside it. I prefer this to keeping a shared helper in one manager, because every DAO inherits it and the scene-action case fits without a special path.

On an empty table, or with no matching rows, the `IFNULL` keeps the first value at 0. That matches the current behaviour. Callers then pass `null` or `("sceneId=?", id)`, and the `DatabaseUtils` imports go away from the managers. A test should show that a first insert gets 0 and that later inserts count up. It should also show that scene actions count up separately for each scene.